The circle list in the Jkh screen has no load-more paging. Users only see the first batch of circles and cannot scroll further to get more. The list should fetch and append the next page when the user reaches the bottom, and its test should still read the circle titles correctly.

Right now JkhActivityTest reads the titles by casting the RecyclerView's adapter straight to CircleListAdapter2 and walking getData(). Once the screen sets up load-more, the RecyclerView no longer holds CircleListAdapter2 directly. Its adapter becomes the LoadMoreAdapter from the nukc LoadMoreWrapper library, wrapping the real adapter so it can add the footer row. That direct cast would then throw a ClassCastException in the helper, and the wait would fail instead of reporting the titles.

I want to unwrap the adapter with getOriginalAdapter() and read the data from CircleListAdapter2. I don't want to count rows or rely on the footer, because the test should check only the circle data and ignore the extra row. The null check on getAdapter() stays, since the adapter may not be attached yet while waitUntil polls. Other tests that read a wrapped list probably need the same unwrapping. The ranking test casts RankZzAdapter directly, so that list presumably stays unwrapped, but that is worth confirming.